In KnxBroadcastService, every frame builder (open, close, dimmer, thermostat variants, status, scene) computes a one-byte checksum, but it lands in a local called `lastFourBit`. That name is wrong. The value is the low 8 bits of a byte sum formatted as hex, not four bits. Anyone reading or debugging the frame format gets misled about what the field holds. I want the name to say what the value is, used the same way in every builder. Frame output, including the checksum bytes and all other frame content, must stay byte-for-byte identical.

Each frame builder in this class follows the same pattern. It sums the bytes of the payload with `total += data & 0xff` and keeps only `total & 0xff`. It turns that into hex with `Integer.toHexString`, passes the result through `convertTwoCharacter`, and appends it just before the trailing "16". The local holding that hex string is called `lastFourBit` everywhere. An existing comment in the open builder already says only the low 8 bits are kept, so the name contradicts the code's own documentation.

The cause is nothing more than a misleading identifier that was copied into every builder. The arithmetic is fine for what the frames expect. That means the fix is a rename to something that names the role of the value: a checksum as a hex string. I'm choosing `checkSumHex`. It carries both facts a reader needs. It is the frame checksum, and it is still text that may be one or two characters before padding.

I considered a bigger refactor. The sum-and-mask block repeats in each method, and it is tempting to pull it into a helper that returns the padded checksum. I'm leaving that for now. This is meant to be a readability fix with no behavioural risk. A helper would touch the exception handling and the ordering of each method, and it would make review harder for something that should be purely mechanical. I'm also not touching the `therostatValue` misspelling or the duplicated `lampClose` naming. Those are separate concerns.

The rename has to cover every builder I know uses the pattern: open, close, dimmer, the first thermostat builder (680D0D with a four-character value), the four thermostat-style builders (680C0C with a two-character value), the other builder that also declares `lampClose`, status, and the scene loop. In the scene builder the variable lives inside the loop body, next to a local named `data`. The for-each over `byteArray` also uses `data` as its loop variable, but that loop ends before the string `data` is declared. Neither collides with the new name. Each declaration is a method-local or loop-local, so there is no shadowing to worry about. I also need to check that no other member of the class is already called `checkSumHex`.

Edge cases stay exactly as they are, because no expression changes. A sum whose low byte is below 0x10 still gives a single hex digit and still relies on `convertTwoCharacter` to pad it. A sum above 0xFF still loses its high bits to the mask. The length bytes such as 0C, 0D, 08, and the scene's `totalLen` are unaffected. The note about scenes longer than 255 bytes not fitting the length field still holds. That limit is unrelated to this change.

For verification, the frames should not change at all. A useful test calls each builder with a fixed `connectId` and value, captures the string passed to `sendMessage`, and compares it to the string produced before the rename. It should include a case where the checksum byte is below 0x10, to pin the padding, and a case where the raw sum exceeds 0xFF, to pin the masking. Beyond that, a compile and a search for any remaining `lastFourBit` in the file is enough to confirm the change is complete.